The error callbacks in this fragment and across the app compare the error type against the bare literal 259 to detect a lost network connection. The number says nothing about its meaning and is repeated in many places. Each of these checks should use one shared, named value, so the intent reads clearly and stays consistent everywhere.

In Fragment_expo's onError, the code checks errorType == 259. When it matches, failLoadData is called only if rBigDate is null. According to the comment, every other error ends in the no-data state even when cached data is showing. The same literal appears in many other callbacks, such as TeamListActitity, AskInvitationActivity, CategoryDiaLog and ExpertListFragment. Their comments describe it variously as a network failure, no network, or a connection error. A magic number scattered like this is easy to mistype and hard to search for.

I'll compare against StateCode.NET_DISCONNECT from the config package and add the import in each file. I'm using a shared constant rather than a local one per class because the meaning belongs to the HTTP error contract, not to any one screen. The constant has to equal 259 exactly, or every branch silently changes. That value is what a check should pin down. The branching and the rBigDate handling stay as they are, and the remaining callers still need a look.